In the news list, a tab with only a few articles never shows an ad. Once a tab has enough articles to cover the ad slot, the ad should appear in that slot. Every article should still keep its own row, and tapping any article, including one after the ad, should open it in the news web page.

At present the test switches to the second tab, which holds two stubbed articles. It asserts that no ad row exists because there are too few for ads. The wanted behaviour is different. When a tab has enough articles to reach the ad position, one ad row sits at that position and all articles stay in the list. So the ad is added to the rows and does not take the place of an article. Probably the adapter or page logic, in a file I still need to check, drops or hides ads when articles are few, or overwrites a row. That needs fixing, and the page needs to expose its ad position.

In the test, I grow the stub data to four articles in the second tab by deep-copying the second article with ids 15 and 16. I do this inside a lock on StubServer.class, because the server reads that data. I then set the page's adPosition to 3 through reflection so the layout is fixed, and expect five rows with exactly one ad row. Clicking row 4, an article after the ad, must start YmyNewsWebActivity. That pins down that rows after the ad map to the right article and do not drift by one.